UpdatePinActivity, like several other activities built on BaseActivity, casts the result of getBinding() to its own binding type every time it uses it, even though the activity already declares that type as its generic parameter. It also puts new bindings into throwaway locals before returning them. This noise makes the screens harder to read and review. The code should be tidied without changing behaviour.

UpdatePinActivity extends BaseActivity<UpdatePinBinding>, so getBinding() probably already returns UpdatePinBinding, which makes each explicit cast redundant. In initViews the cast appears twice, on the two reads into the local list before the back button and passcode view get their listeners. The method that resets the title to R.string.pin when getSessionManager().getPin() is null also casts before reaching tvTitle. The binding factory builds an UpdatePinBinding into a local and returns it on the next line. I am dropping the casts and returning the new binding directly. I keep the list local and the two getBinding() calls in initViews to keep this change small. The other activities are being trimmed further in the same pass.

Behaviour must stay exactly the same. The ClickDispatcher index 10 and the MultiEventHandler index 8 stay as they are, because the shared handlers pick their action from those values. The null checks on the looked-up views stay untouched, and so does the order of the constructor arguments. Before I remove the casts I should confirm that BaseActivity's getBinding is typed by its generic parameter, so the code still compiles. A quick test should confirm that the back button and passcode clicks still reach their handlers and that tvTitle switches to the PIN label when no PIN is stored.